In the circle (cangyouquan) feed, the rows on screen and the lists the screen keeps for itself drift apart. After I expand a post's comments and then add a new comment, the comments I was already looking at can vanish. After I delete my own post, expanding comments on another post can bring the deleted post back. The feed should stay consistent through expanding, commenting and deleting, so shown comments stay put and deleted posts stay gone.

CangyouquanListUI keeps two collections, cangyouquans (the posts) and vmList (the rows shown), and hands a list to listBox. The expand toggle builds a fresh list from cangyouquans, each post followed by its comments if expanded, and gives it to listBox. Its comment says vmList is left as it was. Any later step that works from vmList therefore probably sees the list from before the expand. After a new comment is posted, the expanded comment rows can disappear. Deleting a post edits listBox's own item list, dropping the post and the comment rows after it, but never touches cangyouquans. The next rebuild from cangyouquans brings the deleted post back.

I could make every path rebuild from cangyouquans. But the delete path already edits the live item list carefully, and other code probably reads vmList. The smaller fix is to keep both collections in step. The expand toggle assigns its fresh list to vmList before passing it on. The delete callback also removes the post from cangyouquans, sets vmList to the edited items (typed as ArrayList<Object> so the assignment works), and passes vmList to setItems. I still need to check the comment-submit path and confirm it builds from vmList.

In SocialTest, I move the lookup of the other user's comment to before my comment is posted and also expand it there. After posting, the test asserts that the comment is still among feed.getItems(). After deleting my post and expanding comments on the reloaded post, it asserts that post(feed, mine) is null.